The machine-readable zone classes for TD1, TD2 and TD3 documents hold their plain fields (document code, issuing state, nationality, sex, and TD2/TD1 optional data) as a type from an unrelated analytics library's context package. That makes the public API confusing and ties the MRZ model to a dependency that has nothing to do with parsing. These fields should use the MRZ parser's own plain element type. Callers should then see a coherent model in the same package as the checksummed and date elements.

Right now Td2MachineReadableZone imports `com.microsoft.appcenter.utils.context.b` and uses it for documentCode, issuingStateOrOrganization, nationality, sex and optionalData, both in the fields and in the constructor. Even the Javadoc says "share type b", which tells a reader nothing. The checksummed fields already use ElementWithChecksum and DateElementWithChecksum from `com.bribetra.dot.mrzparser.element`. So the odd one out is the plain value, and it should be `Element` from that same package. I am not trying to hide the foreign type behind a wrapper or a generic parameter. A direct type swap keeps the class a simple value holder and matches its siblings.

This can't be done in one file. Td1MachineReadableZone (including its `List<b>` optionalData) and Td3MachineReadableZone have the same plain fields, except that Td3 has no plain optionalData, and need the same swap. Td1MrzParser and Td2MrzParser declare their locals with the fully qualified appcenter type, and those need switching to Element. The Td3 parser probably does too. I still need to check that ElementParser's parseTrimmed and parseIfNotFiller return Element, because otherwise the locals won't type-check. I also need to look for any other callers that read these fields. The `name` field keeps its current type in this change. I'll update the constructor Javadoc wording but keep its warning. Several parameters still share one type, so swapped arguments still compile.

Edge cases: TD2 optionalData can be null per the parser comment, and the constructor does no null checks, so null must pass through unchanged. A test should build a TD2 zone through Td2MrzParser from a known two-line, 36-character MRZ. It should then assert that documentCode, issuingStateOrOrganization, nationality, sex and optionalData come back as Element values with the expected contents, and that a filler-only optional data range yields null.